Several modules look up the current top activity through `ActivityUtils2`, and a few get a context from it, while the common utils package also has `ActivityUtils`. Having two helpers for the same lookup makes it unclear which one is authoritative and risks callers seeing different results. Every caller, including this waiter account login class, should use the single `ActivityUtils` helper so top-activity resolution is consistent everywhere.

In `BaseWaiterAccountLogin`, both the reconnect path and the auto-login path call `ActivityUtils2.getTopActivity()` to get a context, and fall back to `AppContext.getContext()` when it returns null. Other modules do the same lookup through `ActivityUtils2`: the confirm dialog helpers, `GoodsItemOpsBridge`, `WaiterConfigSPI`, the coupon retry, `TableNoInputDialog`, `CommonUIUtils` and `LoadingDialogUtils`. `TableNavigationUtil` uses `ActivityUtils2.getContext()`. The goal is one canonical helper, `ActivityUtils`. I am only swapping the class name at each call site, with the same method names, not writing adapters or wrappers. I still need to check that `ActivityUtils` offers `getTopActivity()` and `getContext()` with matching return types, because `TableNoInputDialog` and `CommonUIUtils` assign the result straight to `Activity`.

The null fallback to `AppContext.getContext()` in this class stays as it is, and so does the extra `TAG` log in auto-login. That matters only if `ActivityUtils` returns null in the same cases as the old helper, which I should confirm. These are all the files that change, but a project-wide search for `ActivityUtils2` should come back empty before I remove it. Tests should show that reconnect and auto-login pick up the top activity when one exists and the application context when none does.